The screenshot watermark is drawn wrong. The caption text comes out at the paint's default size instead of the intended larger size. Its shadow is not the white the code asks for. When the output file cannot be opened, saving goes ahead anyway and probably crashes. The caption should render at the intended size with a white shadow, and a failed file open should end the save quietly.

In the watermark routine, the TextPaint gets its color, shadow and typeface, and then drawText runs at once, at offset 20,20 when style is below 2 and 40,40 otherwise. Only after that does setTextSize(30) run, so the size never reaches the drawn caption. The shadow is passed android.R.color.white, which is a resource id and not a color int, so the shadow color is whatever that integer means as ARGB. I'll pass Color.WHITE instead. I'll move the drawText branch below the logo block so it runs after setTextSize(30). That also paints the text over the logo instead of under it, which is fine since they sit in opposite corners. I'll keep the offsets and the style threshold as they are.

The save path catches FileNotFoundException, prints the trace, and then falls through to mBitmap.compress with fOut. That stream is probably still null there, so compress would fail. Returning from the catch is the smallest fix. I should still check whether anything after the compress, such as flushing, closing or notifying callers, expects to run even on failure. A test should check that the caption renders at size 30 with a white shadow for both style ranges, with and without a logo. It should also check that an output path that cannot be opened returns without an exception.